The text-styling helpers in TextViewUtil are hard to read because their locals have meaningless names: b0 through b3 for the spannable and its spans, source2 for the text before a tag, and r and m for the regex and matcher. Anyone changing span ranges or adding a style has to work out which object is which first. I'd like these helpers renamed so each local says what it holds, with no change to the text or spans that any view ends up displaying. The analytics gateway has the same problem in a few places, and its helpers should get the same treatment.

The helpers in TextViewUtil do simple work under opaque names. extractTagContent compiles a non-greedy, DOTALL pattern into r, walks a matcher m, and keeps the last captured group. spannableForTag and the tag-bolding helper split the source into source2, the tag content and the tail. The bold and emphasis helpers build a SpannableString called b0 and attach b1, b2 and b3, which are a RelativeSizeSpan, a bold StyleSpan and a CustomTypefaceSpan. The numbering doesn't even line up from one function to the next: in one helper b2 is a bold style and in another it's a TextAppearanceSpan. Reading any setSpan call means scrolling back to find which span is being applied.

The fix is a straight rename of locals. The spannable becomes spannable, and the spans become sizeSpan, boldSpan, fontSpan and appearanceSpan by their role. source2 becomes textBeforeTag, because that is what substringBefore returns. r and m become regex and matcher. The comment in spannableForTag that mentions source2 needs the same update, or it will point at a name that no longer exists. I'm deliberately not restructuring anything. The setSpan order, the ranges, the conditions (tagContent != "", and textBeforeTag and boldedText both non-null) and the 0 to 4 range in applyBoldHeader all stay exactly as they are. Merging the duplicated span setup into a shared helper is tempting, but it would change the shape of the code in the same pass and make the rename harder to check.

One small cleanup goes along with it: the `as String` on matcher.group(1) is redundant. group returns a platform String, and assigning it to a String var is accepted without the cast. Null isn't a real concern either. The capture group is (.+?), so whenever find succeeds, group 1 has taken part and is non-empty. Dropping the cast therefore doesn't change what happens at runtime.

The analytics gateway gets the same kind of pass. Its isRecentlyTracked is the worst name of the lot, because its own comment says it returns true when more than one second has passed since the key was last tracked. That is the opposite of "recently tracked", so assertNotDuplicate reads backwards. Renaming it to hasTrackingIntervalPassed makes the check at the call site, which throws when the interval hasn't passed, read the way it behaves. The local s in addPushNotificationParam becomes pushStatus, and the loop variable str in stripEachTrailingColon becomes value. These are all private or local, but I still want to search for other references to the renamed private function before I'm done.

Edge cases are mostly about making sure nothing shifts. spannableForTag still reads the tail only when a tag was found, so text with no tag is not duplicated. The TextAppearanceSpan still starts at textBeforeTag.length and ends after the tag content. The emphasis helper still applies font, colour and size over one shared range. fontSpan can still be null when the typeface fails to load, just as b3 could, and setSpan receives it the same way.

Tests should pin down behaviour, not names. extractTagContent should return the last tagged section when there are several, match across lines, and return "" for empty tags such as "<b></b>". spannableForTag should produce the full string without duplication, both with a tag and without one. The bolding helper should place the appearance span from 3 to 9 for "Go <b>Gate 5</b> now". If those pass before and after the rename, it is safe.